The playback loader on the coordinator and the starter object passed along with the current playback request have names that no longer fit what they do. The loader is specifically the request-driven loader, and the starter is really a start request. Code that dispatches playback tasks still uses the old type names. It should line up with the renamed types so the project keeps compiling and reads consistently, with playback behaviour unchanged.

In DispatchedTask, the branch for a current PlaybackRequest calls coordinator.loader.loadPlayback with the session, the descriptor, the options, a starter built from playbackState and the request, and a PlaybackCallback with code 0. The stale branch, and the later branch that builds a PlaybackCallback with code 1, both hold coordinator.loader in a local typed as PlaybackLoader. That later branch uses the local's executorProvider to run an ExecutorTask and calls requests.start with the descriptor, the options, the response model and the callback. The loader class is being renamed to RequestPlaybackLoader and the starter class to PlaybackStartRequest. Those renames probably happen in other files, so every reference here has to follow or the file stops compiling.

I rename only the types. I do not add an alias or keep the old names around, because the old names are exactly what is misleading. The argument order, the callback codes 0 and 1, the ExecutorTask code 14, and the executorProvider and requests fields all stay the same. The type of the coordinator's loader field and the constructor of the start request still need a look, to confirm they match what this file uses, as do any other callers of the old names. Since nothing changes at runtime, I rely on the compile plus the existing playback dispatch tests to confirm that the current and stale paths still reach the loader the same way.